The recommender banner hardcodes its two invite page addresses, one it posts to for the list view and one for the gift page. This means it cannot be pointed at another server. The addresses should come from the configured properties instead. In the test environment, the gift page that the banner opens with a plain load should actually be fetched, just as posted pages already are. Then a test can confirm that both pages reach the configured server, with the right method and parameters.

Today the shadow web view only acts on postUrl. It opens an HttpURLConnection with short timeouts, always turns on output, sets a form-encoded content type and writes the post data. It then reads the response or error body for a title and reports the load to the clients. loadUrl is left to the stock shadow, which only records the last loaded URL, so nothing reaches a server. Now that the banner's gift page comes from a configurable URL and is opened with loadUrl, a test cannot see that request arrive unless loadUrl also makes a real request.

I'll override loadUrl. It still calls super, so getLastLoadedUrl keeps working. When the URL starts with "http", it also goes through a shared load routine. postUrl goes through the same routine. The request body is only written when post data is non-null, so a loadUrl fetch is a GET with no body. I'm putting both calls through one routine rather than copying the request code, so the title handling and the client callback order stay the same for both paths. Non-http URLs such as data or about pages are left alone, because opening them as HTTP would fail or make no sense.

In the banner, both hardcoded addresses become CyvilorProperty.RecommenderBannerURL1 and RecommenderBannerURL2. The test should await both hits on the stub server. It should check that the view page is a POST carrying gameid, plat and ext, and that the gift page is a GET with only gameid and plat. It should also still check the loaded gift URL, now built from the property.